The autocomplete screen for catch fields is out of step with the rest of the app. It still relies on a string helper from an unclear package, and its toolbar setup and up-arrow handling call methods with unclear short names rather than the standard AppCompat ones. The other catch screens have moved to the platform and AppCompat APIs. Worse, typing in the fish name field suggests values from the record's name field, not from the fish species that catches actually store. The screen should build cleanly, go back from the toolbar arrow, and suggest fish species the user has entered before.

Right now the activity overrides a method called K to call onBackPressed and return true. The name is unclear. The callback AppCompatActivity uses for the toolbar's up arrow is onSupportNavigateUp, so I can't rely on K being what gets called when the arrow is tapped. In onCreate, after setSupportActionBar(toolbar), the code checks F() for null and then calls w, u and s on it with the navigation icon, false and true. Judging by the arguments and by what CatchesMapActivity does with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, these most likely set the home indicator, turn off the built-in title, and turn on the up arrow. The built-in title is hidden because the activity writes ELEMENT_TITLE into its own toolbarTitle TextView.

I'll switch to the named AppCompat API. K becomes onSupportNavigateUp. F() becomes getSupportActionBar(). The three calls become setHomeAsUpIndicator(DrawableRes.navigationIcon), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm keeping the null guard, since getSupportActionBar() can return null. I'm also keeping the order and arguments, so the visible toolbar should look the same as before, only now wired through methods I can check.

The string helper is the second change. The suggestion builder calls StringUtils.isEmpty from o1 before each contains check. android.text.TextUtils.isEmpty covers null and empty strings, which is what these guards need. CatchesGridView, DialogUtils and EditTextElement are moving to TextUtils in the same way, so I'll swap the import and every call site. The skip-empty behaviour stays the same for each field. Null values still never reach contains, and empty values are never offered as suggestions.

The real bug is in the "CatchName" case. It reads catchRecord.name, but the species a catch records lives in fish. CatchesGridView shows record.fish as the species label, and CatchesMapActivity titles the map with getFish(). So the fish-name field currently suggests from the wrong value, probably nothing useful at all. I'll point that case at catchRecord.fish for the empty check, the contains match and the add. The other cases stay on their own fields: airHumidity, bait, waterLevel, gear, method, location, weather, wind and waterClarity. I'm not changing the matching itself. It stays a case-sensitive substring contains, with duplicates filtered by arrayList.contains.

It's worth checking whether anything else reads or writes CatchRecord.name for catches, and whether the field should exist at all. It's also worth checking that nothing else in the project still imports o1.StringUtils or calls the short-named action bar methods. Other activities are being moved to the named methods in the same sweep, so leftovers are likely.

A test should cover the suggestion logic for "CatchName". Take a set of catch records with fish values such as repeated species, a null and an empty string. The result should hold only fish values that contain the typed text, each once. Nulls and empties should be skipped, and a record's name field should have no effect. One case for another key, such as "CatchBait", would show the other fields still behave as before. An instrumented or Robolectric test can check three more things: that the up arrow is shown with the navigation icon, that the built-in title is hidden while toolbarTitle shows ELEMENT_TITLE, and that onSupportNavigateUp finishes the screen.